The play history list crashes when an entry's purchased course is missing or has no image data. This can happen, for example, after a course is removed. The list should still render such entries, with an empty title and no cover image, the same way it already tolerates a deleted lesson.

In the adapter's convert logic, the course title and cover image are read straight through item.getBuyCourse(), and the image path goes on through getImageMap().getMobileUrlMap().getLarge(). If the server sends a history record whose buyCourse is null, or one without an imageMap, the bind throws a NullPointerException and the whole screen goes down. The catalog name is already guarded, with getCourseCatalog() checked and "对不起，此节已被删除" shown instead. So the course fields are the odd ones out.

I'll follow that same inline pattern. The title falls back to an empty string when there is no course. The image is set only when both the course and its imageMap exist. Otherwise I call setImageURI with a null Uri, so a recycled SimpleDraweeView doesn't keep showing the previous row's picture. That needs a cast to Uri, because the overload with a null argument is otherwise ambiguous, and so Uri has to be imported. I'm not guarding getMobileUrlMap() here, and whether it can be null probably still needs a look. A test should bind items with a null buyCourse and with a null imageMap, and check that there is no crash, the title is empty, and the image is cleared.